The success flag on the product quantity increment and decrement result models is named `isResult` in every layer: business models, presenter models and the UI models used by the recipe, search and frequently purchased screens. The flag should be renamed `result` everywhere, consistently, with no change in how screens behave.

Today `applyIncrement` and `applyDecrement` in this adapter check `isResult`. On success they write the quantity, and the first-insert state, into `products[index]`. On failure they leave the model as it is but still rebind the row. The same flag is read in several other places. Fragments pass it to view holders or to list helpers such as `setProductLoading` and `setProductQuantity`. `SearchFragment` combines its negation with `isReachQuantityLimit` to decide whether to show the limit toast. The mapper `toIncrementModel()` copies it from the business model. Some presenter models expose it through a Java-style accessor, `isResult()`.

I am renaming the flag in one pass across all of these layers. A partial rename would leave the mapper and the fragments out of step with the models, and the build would break. The logic stays exactly the same, including the `.not()` check and the branches that rebind on failure. The further files probably include the model declarations and any remaining callers, and I still need to check those. Tests should confirm three things: a failed result leaves the product untouched but is still applied to the row, a successful result updates the quantity, and the limit toast fires only when the result fails and the limit has been reached.